In the oblique-view tile update inside VisibleTilesManager, the local holding the oblique camera is named `ok`. That reads like a success flag, not a camera, so the null check and the coordinate reads are confusing. Rename it to describe what it holds, with no change in behavior.

Right now the method fetches the oblique camera from mObliqueData.getObliqueCamera() into a local called `ok`. It null-checks it, and only when it is present does it call set on both `tile` and the ObliqueViewTile cast of mTile. Both calls get the tile numbers, zoom level, tile type, direction, and the camera's mLatitude, mLongitude and mAltitude. The name `ok` makes `if (ok != null)` look like a status test, and `ok.mLatitude` reads oddly. I'll rename it to `camera`, which matches its type, ObliqueCamera.

This is purely local. The variable's scope is this block, so the rename touches only its declaration, the null check and the six field reads. The null guard stays as it is, so without a camera both tiles keep their previous positions, as the existing comment says. I'll keep the rest of the method, including the cast of mTile and the argument order, as it is. No new test is needed. Existing behavior around a null versus present camera should be unchanged.